Several appointment callbacks use parameter names that are meaningless or misleading. Examples are a constructor argument called `str`, a success flag called `bool`, and an explicit `new String[0]` passed to a task's execute. The code should read clearly and say what each value really is, especially the success callback's Boolean. Behaviour must not change.

Right now TestdriveAppointmentView$7 takes the location as `str` and stores it in `location`. Its `onSuccess(Object, Boolean bool)` gives the second argument no meaning, and the JSON serialisation task gets started with `execute(new String[0])`. Sibling callbacks name that same Boolean `requestSuccessful`, `loadedFully` or `moreresults`, which contradict each other. I'm treating it as a from-cache indicator. I'll name it `fromCache` across the Callback implementations so readers don't guess differently in each file. It's probably worth a look at the Callback interface to confirm that reading. The constructor parameter becomes `location` to match the field.

Calling `execute()` with no arguments should be equivalent to passing an empty array, assuming the method is varargs. I'll check its signature before relying on that. Other files get matching renames, and nothing observable should change. No new test is needed. Existing tests should still show the overlay behaviour and the navigation with the serialised JSON working as before.